Visitor login through the skip button is unreliable on Android 6.0 and later. On the first run the app asks for permissions, but the visitor login goes ahead before the user answers, so the IMEI is still empty and the user only sees a failure toast. Also, after the permission dialog the IMEI is read only if the first permission in the request, storage write, was granted, not the phone-state one the IMEI needs. Separately, a third-party login whose profile has no gender field crashes. Skip should log the visitor in once the permission answer is known, and a missing gender should simply be treated as male ("1").

Right now the skip handler calls requestPermissions with request code 123 and then calls imeiLogin right away. requestPermissions does not wait for the user, so on API 23+ the first run reaches imeiLogin with imei still null and only the failure toast appears. In onRequestPermissionsResult for 123 the code checks only grantResults[0]. That is the storage-write entry, so getImei runs or is skipped based on a permission that has nothing to do with reading the IMEI. The other permission request that shares code 123 runs through that same check.

I'll give the skip request its own code, 124, and move imeiLogin out of the click handler. In the branch that does not need to ask, it runs directly after getImei. In the result callback, 123 and 124 share one block. It asks checkSelfPermission for READ_PHONE_STATE instead of indexing grantResults. That answers the right question no matter where the permission sits in the array, and it still works if the result array comes back empty. After that, imeiLogin runs only when the code is 124, so the plain 123 request does not trigger a login. I prefer this to polling or to delaying the login some other way, because the callback is exactly the point where the answer is known.

The edge case is denial. The denied toast still shows, and for 124 imeiLogin still runs. With imei null it falls back to its existing failure toast rather than hanging silently, so the user still gets a response to the tap. Whether a denied-but-IMEI-available case exists depends on getImei's internals and probably needs a look.

In the social login callback, data.get("gender").equals("女") throws when the key is missing. Flipping it to "女".equals(...) keeps "女" mapped to "2" and maps everything else, including null, to "1". Tests should pin down three things. Skip on a fresh run asks for permissions and logs in only after the answer. Granting phone state reads the IMEI even when storage is refused. A profile without gender logs in as "1".